The title scene class is hard to read and maintain because its field and local names don't match what they hold. The ship marker is called "material". The button emitter is "button" and the message box is "menu". The save-slot lists are "sprites", and the rain emitter and its node are "hud" and "particles". The camera locals are named yaw, pitch, fov and roll, but some are really positions. There is also a confusing "4l" literal and a redundant pair of touch reads. I want the names to describe what each thing is, with the scene's behaviour left exactly as it is.

The title scene holds a Marker it calls material, a ParticleEmitter for the three menu buttons called button, and a MessageBox called menu. It also has a list of ScrollList objects called sprites, the rain emitter called hud, the SpriteBatchNode wrapping that emitter called particles, the TransparentPassNode that draws the bobbing model called passStep, and the entity GameState called game. None of these names say what the object is or does. That already caused at least one confusing comment: "Every access to sprites locks the list" refers to save-slot scroll lists, not sprites. The same cleanup is going through the neighbouring screens, which now use messageBox, tutorial, rain and rainNode, so this class should follow the same vocabulary.

The names I'm choosing come from how each thing is used. The marker is positioned and scaled as the ship, so it becomes shipModel. The emitter spawns buttons, so buttons. The dialog shows option choices, so messageBox. The list collection becomes lists, the rain pair becomes rain and rainNode, the pass node becomes modelNode, and the constructor parameter and field become gameState. The synchronized blocks in update, onTouch and drawOverlay all lock the same field, so renaming it everywhere keeps the locking consistent.

The camera locals are the real source of confusion. The value called pitch, -(8 + phase * 4), is used as a translation along z in the final translate call. The value called fov, 4.5f + phase, is used as a height in translate(0, -1.9f * fov, 0). So they are positions, not angles. I'll name them by role: rotX, rotY, posZ and posY, and pass them to setCamera in the same argument order as before. I'll also drop the dx and dy copies and read offsetX and offsetY directly. One thing to check first: whether offsetX or offsetY can change on the touch path between the setCamera call and the closing translate within one frame. With the copies, both calls always saw the same values. If a mid-frame write is possible, the local copies need to stay.

The bobbing translation currently writes 4l, a long literal, with a comment explaining that it widens to float. An int 4 widens to exactly the same 4.0f, so I'll write 4 and keep only the note about the 3.75 to 4.25 range. In onTouch, event.getX(index) and event.getY(index) are called once and their results discarded, and then called again to assign touchX and touchY. The first pair does nothing, so it goes. The removal check on scroll lists changes from isIntroDone to isClosed. The method is really asking whether a list has finished and can be dropped, so the ScrollList side has to expose that name. I still need to confirm that every ScrollList implementation, including SaveSlotGroupItem, has it, and that no other callers use the old name.

I'm deliberately not touching the odd bit operations on shipModel.lifetime, the magic index value, or the clamp logic on zoom. They are out of scope for a naming pass, and changing them would mix behavioural risk into what should be a pure rename. The nested instanceof Integer checks in onTouch also stay as they are.

A test should show that nothing observable moves. For phase 0 and phase 1, setCamera should receive the same six values as before (-30, -8, 4.5 and -15, -12, 5.5 in their slots). The shipModel transform should still be built as translate, rotate, scale, translate with the same numbers. The model's y should stay within 3.75 to 4.25. A scroll list that reports closed should be removed during update. Tapping button 17 should still start level 1 and stop the rain, and choosing the recent option should still load "RECENT".